The feedback bottom sheet fragment is hard to read because its local variables use inconsistent names: snake_case names like send_feedback and edittext_feedback, numbered copies like send_feedback2 and send_feedback3, and a throwaway int that only holds a view id. Similar numbered locals show up in the playback speed dialog and the Zoom activity. I want these locals renamed to clear camelCase names that follow Java and Kotlin conventions, so the rating and question code is easier to follow and review. Nothing the user sees or does should change.

The fragment wires its controls in one place. The close icon gets a click listener. The send button is looked up through a local int, feedback_send_btn, that holds R.id.send_feedback and is used only once. The feedback_content EditText gets a focus listener that hides the keyboard when focus is lost. Several rating handlers then set the feedback_question text and look up the send button into a local Button, null-check it, and set its label. Depending on the branch, the label is send_feedback, continue_message, rate_on_playstore or submit.

The trouble is only naming. The button local is send_feedback in most places, which echoes the resource id rather than following Java convention. In the handler that branches on rating, it becomes send_feedback2 and send_feedback3, as if these were different objects, though each is the same view fetched again. The suffixes hint at a relationship that does not exist and make a reader check whether they differ. edittext_feedback in the focus listener has the same problem, and feedback_send_btn adds an extra step for no reason.

My plan is to inline the id into the findViewById call for the send button. I'll rename every button local to sendFeedback and the EditText local to feedbackContent. I considered keeping distinct names in the rating handler, or hoisting a single sendFeedback lookup above the branches to cut the repeated findViewById calls. Hoisting would change when the lookup happens relative to the setText on feedback_question, and it is a structural change, not a rename. I want to keep this to a pure rename so behaviour stays exactly as it is, so each branch keeps its own lookup and its own null check.

The one thing to check is that the shared name compiles. Java rejects a local that shadows another local still in scope. In the rating handler, the first sendFeedback sits inside the rating < 4.0f block. The second sits inside the isTopRating block (rating > 4.0f). The third is declared in the enclosing block only after the isTopRating block has closed. None of them is in scope where another is declared, so reusing the name is legal. The other handlers each declare a single sendFeedback, so they are fine too. Everything else should stay the same: the early returns, the null guards, the getString versus getResources().getString calls, and the hideKeyboard call. The lambda method onCloseClicked$lambda$8 has an unclear name, but it is outside this cleanup, so I'll leave it.

The same cleanup belongs in the other two places with numbered locals. In PlaybackSpeedSelectionDialog, adsViewModel2 inside playbackItemClick becomes viewModel, and it still reads the outer adsViewModel and calls changeVideoPlaybackSpeed only when it is non-null. In ZoomActivity, zoomEventParams2 becomes eventParams. It still starts as null, is set only when a userId is found, is passed to setZoomEventParams, and is then assigned to the zoomEventParams property.

No behaviour changes, so a test should pin the button labels as they are now. For ratings above zero and below 4, the button reads send_feedback. Exactly 4 also gives send_feedback, and anything above 4 gives rate_on_playstore. The question layout shows submit. The teacher flow shows continue_message. A test should also check that the send button's click listener still fires and that losing focus on feedback_content still hides the keyboard. Because the lookups are null-guarded, a test with the button missing should still return without error.